The communication screen's Java code needs to launch the fragment's Kotlin suspend helpers (here the footer transition action that opens the keyboard) by constructing a coroutine object with the fragment plus a null continuation. No such callable class exists, so Java cannot start these helpers.

Today footerTransitionAction is a top-level suspend function. It waits 200 ms so the transition can settle, then calls showKeyboard on the fragment. Java cannot call a suspend function directly in any reasonable way. It probably expects a class it can construct as `TransitionCompletedCoroutine(fragment, null)` and hand to a launcher, and that class is missing. I'll add a small class that takes the fragment and an unused nullable Continuation. It implements `suspend (CoroutineScope) -> Unit` and delegates invoke to footerTransitionAction. The same pattern goes into the other communication helpers at the same time, such as swapLanguages, clearCommunication and handleSpeechError, so the Java side stays uniform.

The completion parameter is kept only so the constructor matches what Java passes. It is deliberately ignored. The class body only delegates, so the delay and keyboard behaviour stay as they are. A test should check that invoking an instance with some scope calls showKeyboard after the delay. It should also check that passing null for the continuation works. Whether Java still needs an adapter to launch a Kotlin suspend lambda is something I still need to look at.